The filter store pager fragment still gets its application context from the old common-library helper. The rest of the app is moving to a single app-wide context provider. This screen should use that shared provider for its offline check, so context access stays in one place.

In onFilterItemClick, FilterStorePagerFragment passes AppContext.get() to NetworkUtils.isNetworkAvailable. If the network is unavailable, it shows a ConfirmDialog with the un-network title and message and opens no card, even when the bean is null. Other classes are switching their context lookups to BaseApplication.a(): the filter store adapter's download check, the purchase and GDPR configs, and several toast calls. This fragment still imports the old helper, so the two screens in the same feature would rely on different context sources. Once the old helpers go away, this class probably would not compile.

The fix is to swap the import and the one call site, and leave everything else as it is. The dialog logic and the null-bean comment stay unchanged. I still need to check whether any other part of this file uses AppContext. A test should confirm that with no network the dialog appears and no card opens, for both a null bean and a real one.